NavigationTest's incident-from-search test builds its own Firestore incident map field by field, duplicating the helper that IncidentsTest already uses to seed another user's report. The duplicate can drift from the real shape. That test should reuse the existing seeding helper and its coordinates.

IncidentsTest has a static report(type, lat, hoursAgo, deleted) that writes another user's incident at (lat, LNG) straight into the store. It sets name "other", type, and the other fields a report needs. Both report and LAT/LNG are package-private, so NavigationTest, which sits in a different package, cannot reach them. That is probably why it hand-builds a HashMap with GeoPoint, Date and the rest.

The smallest fix is to make report, LAT and LNG public. Moving the helper into a shared test utility would be cleaner, but it means more churn for one extra caller. On the NavigationTest side, the call becomes IncidentsTest.report("police", Nav.START_LAT + 0.01, 0, false). The now-unused GeoPoint, Date, HashMap and Map imports go. The map click must use IncidentsTest.LNG, because report always places the incident at LNG, not Nav.START_LNG. That longitude mismatch is the edge case to check. I should still confirm that report's other fields, such as side and bearing, suit this test. The test itself should still pin down that the incident card is visible after the map click, that back closes it, and that navigation continues.